The fetch functions in the recharge view model all follow the same pattern. Each one calls the repository, stores the result in a local variable named `request`, and then posts that variable to its LiveData. The name is misleading, because the value is the response and not the request. The extra step also adds noise to functions that are otherwise very short. The report view model does the same thing with a local named `response`. I want these functions simpler and consistent with each other, with exactly the same observable behaviour: the same values posted in the same order, both online and offline.

Every public fetch function in `RechargeViewModel` works the same way. `fetchSelectedOperator`, `fetchOperator`, `fetchCircle`, `fetchMobilePlan`, `fetchDthPlan`, `fetchDthInfo` and the recharge function each launch in `viewModelScope` and check `hasInternetConnection()`. When online, they post `NetworkResource.Loading()`, call the matching suspend function on `repository`, bind the result to a local `val request`, and post it. When offline, they post `NetworkResource.Connectivity(isConnect = false)`. The local is used exactly once, on the very next line, so it adds nothing. Its name also suggests the outgoing request, when it actually holds the repository's result.

The fix I'm choosing is to pass the repository call straight into `postValue` and drop the local. Renaming it to `response` would fix the misleading name, but it would still leave a single-use variable. `ReportViewModel` already uses that naming in `aepsRequest` and the payout function, and I'm inlining there too, so both view models end up in the same form. I'm deliberately not pulling out a shared helper that takes the LiveData and a suspend lambda. That would be a bigger structural change than a readability pass calls for, and it would hide the very plain flow each function has now.

The main thing to check is that inlining keeps the ordering. Kotlin evaluates the argument before it calls `postValue`. So the suspend repository call still runs to completion, inside the same coroutine, before anything is posted. `Loading` is still posted first, on the line before. Exceptions from the repository still propagate exactly as they do now, because no posting happens until the call returns. The inferred type of the old local was the repository function's return type, and that is what `postValue` already received, so type checking is unaffected for each LiveData.

The offline branches stay as they are. The recharge function has a comment above its `Loading` post, and I'm leaving that text and its position alone; this pass doesn't touch what it describes. The parameters of `jsonObject` and the function signatures stay the same. `fetchCircle` keeps taking no argument.

Nothing outside the view models should need to change. Fragments and activities observe the public LiveData, and neither its names nor the values it receives change. It's still worth a quick search to see whether any other view model follows the same stored-then-posted pattern that I'd want brought into line. I'd only do that where the code matches this shape exactly, not where extra work happens between the call and the post.

For tests, the behaviour worth pinning down holds both before and after this change. With connectivity reported as available and a fake repository returning a known `NetworkResource`, each fetch function should post `Loading` and then that exact result, in that order. With connectivity unavailable, it should post only `Connectivity` with `isConnect` false, and it should never call the repository. If tests like these already exist, they should pass unchanged. That is the point: this is a readability change, and any test that needs editing would mean the behaviour moved.